Long presses in tests are written by hand as an on-screen check plus a long click. They are not settled afterwards the way taps are. The launch script also cannot long-press a view at all. I want a long press to be a first-class action with a user-visibility guard, usable from tests and from -Dlaunch.actions.

Right now CashbackTest long-presses pagerImage by calling onScreen(view(a, "pagerImage")).performLongClick() directly, in both the conversion test and the refused-coins test. Every other gesture goes through an AppTest helper, and the tap-style helpers idle the looper afterwards. The long press sits outside that pattern. LaunchApp's action loop knows click:, tap:, menu: and type:, but has no way to long-press. So a scripted launch can't reach the convert-by-long-press flow on CircleFPVCoinConversionActivity.

I'll add a protected static helper in AppTest that runs onScreen(v).performLongClick() and then idle(). That keeps the refusal of off-screen, hidden or size-less views. I'll use it at both call sites, keeping the explicit settle() after each for now. LaunchApp gets a matching hold:idName action, and its doc comment gets a line for it. A direct View parameter, like press, lets callers reuse view(). The existing assertions should still pass unchanged: the POST amount "150", the conversion toast, and the "You don't have that many convertible coins" toast.